When an error comes from a form I evaluated straight from a buffer, pressing RET on its frames in the stack trace buffer only reports that there is no Clojure source. It should jump to where the var named in the frame is defined.

At present `jump` asks `frame-resource` for the frame's resource. When that gives nil it reports "No Clojure source for" the frame's class. Code evaluated from a buffer is compiled with a file name beginning with NO_SOURCE, so this path never finds a resource. Yet the frame's class string, in its ns/name form, still names the var, and `goto-var` already knows how to find where a var is defined. So I read the class once. If the frame's FILE starts with "NO_SOURCE" and the class contains a slash, I hand the class to `goto-var` before the nil-resource check.

I check for the slash so that plain Java or anonymous classes with no var name are not sent to `goto-var`. Those still fall through to the old message. Frames that do have a file keep the async resolve-location path as before. A test should cover three frames: a NO_SOURCE frame with ns/name, which goes to the var; a NO_SOURCE frame without a slash, which gives the message; and a normal file frame, which is unchanged.